Several sources produce redundant-cast warnings. In the AdColony interstitial backend, the ad built on each request is cast explicitly even though the cast adds nothing. These casts add noise and hide real warnings. The code should compile cleanly and behave exactly as it does now.

When a request comes in, the backend builds a fresh AdColonyV4VCAd or AdColonyVideoAd, chains withListener(InterstitialBackendAdColony.this), casts the result back to the concrete class, and stores it in mInterstitial_ad. The field has to be a broader type, because the code later casts it back to AdColonyV4VCAd to call withConfirmationDialog and getRewardAmount. So the cast on assignment does nothing useful, as long as withListener's return type can be assigned to the field's type. I still need to confirm that, because if withListener returned something narrower or unrelated, dropping the cast would break the build. I'm keeping the later downcasts. Retyping the field to get rid of them would mean restructuring, since the field holds either ad kind, and that's more than a warning cleanup should do.

The same cleanup goes through related code: a stray semicolon after a loop block in BillingWorkerThread, an unneeded cast on newInstance in DialogManager, and an unneeded cast on getParcelable in BillingBackendGooglePlay. Since behaviour doesn't change, the check is that the project compiles without these warnings and that a rewarded request still fires the received event with the reward amount.